The callback that the country picker dialog uses to report a chosen country has a misleading name. Its type is called onSetBackgroundDrawable and its method is cancelAll, yet all it does is receive the AreaCodeCountry the user tapped. Anyone wiring up ChooseCountryDialog, or implementing the callback in a page, has to guess what it means. The callback should be named for what it does: telling a listener which area-code country was picked.

Today ChooseCountryDialog keeps a countryChosenListener typed as onSetBackgroundDrawable, and setOnCountryChosenListener takes that type. When a row is clicked, the dialog reads the item from whichever adapter is set at that moment, casts it to AreaCodeCountry and passes it to cancelAll. Then the dialog dismisses itself. Nothing about the behaviour is wrong. The names just say nothing about country selection. OnCountryChosenListener extends the same interface and overrides cancelAll by default, wrapping the item through CountryItem.of, or passing null if the item is null. I plan a new interface, AreaCodeCountryListener, with a single method onAreaCodeCountryChosen(AreaCodeCountry). I will point the dialog's field, setter and click handler at it and make OnCountryChosenListener extend it. Patching names inside the old interface would keep a confusing type name in every import.

Behaviour must not change. The null check on the listener stays, the dismiss still happens after the callback, and the default method's null handling is carried over unchanged. Every other implementer or caller of onSetBackgroundDrawable or cancelAll probably needs the same rename. I still need to search the project for them, including lambdas or anonymous classes passed to setOnCountryChosenListener. Once nothing refers to the old interface, I can delete it. A test should check that clicking a row delivers the adapter's AreaCodeCountry to onAreaCodeCountryChosen and then dismisses the dialog. It should also check that an OnCountryChosenListener still receives a CountryItem, or null when the item is null.